The goddess-verification activity works, but it is hard to read and maintain. Names are misleading: the upload method sounds like it uploads a phone, the supplementary-description field has odd capitalisation, and the upload request variable is named like a list of files. The picture-selector request code and screen orientation are bare numbers with no meaning attached. There are also redundant casts and fully qualified class names. I want the file cleaned up so a reader can follow what it does, with behaviour unchanged: same screens, same picker settings, same upload and submit requests.

Today the activity collects evidence images in a five-column grid. The first `ReasonBean` is an add-slot that opens the picture selector. When the user taps push, it uploads the chosen files and then calls `saveReport` with the returned image list and the text from the supplementary field. Nothing here is broken. The problem is that the code hides its intent. `upLoadPhone` actually uploads photos. `mBUchong` mixes cases for no reason. The OkGo request is called `files1`, which reads like a second file list. The selector is opened with `forResult(188)` and handled in `case 188`, so the link between the two rests on a repeated magic number. `setRequestedOrientation(1)` gives no hint that it means portrait.

I'll rename the method to `uploadPhotos`. It is private and only called from the push button's listener, so that call site is the only other place to update. The field becomes `mBuchong`, which is used in `initEventAndData` and in `saveReport`. The request local becomes `request`, matching what `saveReport` already calls its own request. That keeps both network paths reading the same way.

For the magic numbers, I'll use constants that already exist rather than inventing a private one. The selector library has `PictureConfig.CHOOSE_REQUEST`, and the file already imports `PictureConfig` for `PictureConfig.MULTIPLE`. Using it at both `forResult` and the `case` label ties the two together. Even if its value isn't 188, behaviour holds, because the same constant is sent and matched. The one thing to check is that no other request code handled in `onActivityResult` collides with it. For the switch label it also has to be a compile-time constant, which I expect but should confirm when compiling. Orientation `1` is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll import `android.content.pm.ActivityInfo` and use the named value. The value stays identical.

Two small syntactic cleanups come along. The `(RecyclerView)` cast on `findViewById` is unnecessary, since the method is generic. The same file already assigns `mBUchong = findViewById(...)` without a cast, so the build setup clearly supports it. The Android Q check spells out `android.os.Build` even though `Build` is already imported at the top. Shortening it changes nothing.

I'm deliberately leaving logic alone. That covers the `data.size() <= 1` guard, the way paths are picked (`getAndroidQToPath` on Q and later), the params, the URL strings and the callbacks. Mixing behavioural changes into a readability pass would make it harder to review. If something in those paths looks questionable, it belongs in a separate change. I also won't rename Chinese-pinyin identifiers like `zhengju` or the layout IDs such as `R.id.bakc`. Those touch XML resources and other files, and the rename would spread well beyond this activity.

There's no logic to unit test here, so verification is a build plus a manual run. The activity should compile with the new import. Tapping the add-slot should open the selector in portrait with multi-select. Returning with images should add them to the grid, including on a Q-or-later device. Pushing with only the add-slot should still hit the empty-evidence branch. Pushing with images should upload them and then submit the description typed into the supplementary field. If an instrumented test exists or gets added, it should pin that the result returned for the selector's request code populates the adapter.